When a screen is read, text link and loader components keep only their __typename, key and testId. Their specific fields are dropped: a link's label, accessibility description, tracking info, logging view name, press effect and appearance, and a loader's type. Writing the screen back also loses them. So a link has no label and nothing happens when it is pressed, and a loader cannot show the right style.

These two component types should be read and written like the stacks, buttons, dividers and the other types that are already supported. A text link's rich content and typography can stay unread for now.

Today the ComponentFragment adapter reads each node's __typename, key and testId. It then tries a fixed set of concrete types: it checks possibleTypes against the typename, rewinds the reader and hands off to that type's fragment adapter. CLCSTextLink and CLCSLoader are not in that set, so textLinkFragment and loaderFragment are always passed as null when the ComponentFragment is built. The toJson side has nothing to write for them either. The cause is simple: no adapter exists for these two fragments, and the component adapter never asks for them.

I will follow the existing pattern rather than invent a new one. I add two more possibleTypes checks, for "CLCSTextLink" and "CLCSLoader", after the divider check. Each one rewinds and calls a new fragment adapter. I pass the results into the ComponentFragment constructor. In toJson I append matching writes after the divider write.

For the text link I can reuse the helpers that other fragments already use. LocalizedStringHolderAdapter covers accessibilityDescription and plainContent, and EffectHolderAdapter covers onPress. trackingInfo and loggingViewName use NullableStringAdapter. Every field except __typename goes through errorAware().catchToNull(), the same as the divider's fields. A field that is absent or malformed then becomes null and does not fail the whole screen.

The enums need small adapters built with EnumAdapter, the same way as the divider and toast enums. TextLinkAppearance maps through fromRawValue and LoaderType through safeValueOf, and both serialize through rawValue. I should check how each enum handles a value it does not recognize. The catchToNull wrapper should at least keep an unknown value from breaking the read.

The TextLinkFragment constructor is positional. The richContent and typography slots get null, which matches the decision to leave those unread. I have to line the arguments up carefully against the model's parameter order. For the loader, toJson reads the type name from value.typename, not __typename. I should confirm that this is the model's actual property name before relying on it.

I also update the class doc comment. The list of read types gains "a text link or a loader", and the list of fields that stay null gains a text link's richContent and typography. The imports need LoaderType, TextLinkAppearance, LoaderFragment and TextLinkFragment.

For the test, I extend the existing screen fixture in ClcsGraphQLOperationsTest after the horizontal divider with two more nodes. The first is a CLCSTextLink with plainContent "Help" and a CLCSDismiss onPress keyed "dismiss-5". The second is a CLCSLoader with loaderType "BRAND". The assertions should check three things: the link's plain content value is "Help", its onPress effect key is "dismiss-5", and node 9's loaderType is LoaderType.BRAND. The existing round trip, which writes the screen and reads it back, then also covers the new toJson paths. That round trip is what catches an argument-order mistake or a field name that is written but never read.